When encryption of data or a key fails in DataSecureLayerUtils, the error is logged and the original plaintext bytes are handed back as if they were the result. Callers can't tell that anything went wrong. A failed encryption should be reported to the caller instead of silently returning unencrypted data.

Right now `encrypt` and `encryptKey` in DataSecureLayerUtils wrap their work in a catch-all. On any exception they log "Could not encrypt data." or "Could not encrypt key." and then fall through to `return message`. That hands the input back unchanged. A caller that stores or sends the result will use plaintext while believing it is encrypted. I want the failure to surface by throwing `WebOsException` with the same message and the cause attached. I keep the log line so the existing error output stays. I leave `array == null ? message : array` alone, because that path is not an exception and changing its meaning is a separate question.

DataSecureLayerService has the same two methods with the same fallback, so it gets the same treatment. Its javadoc should gain a throws note. Its `@return` still says "otherwise return original value", so that wording probably needs a look too. Callers of both classes probably need checking too, in case any relied on getting plaintext back. Tests should force an exception inside `encrypt` and `encryptKey` and assert that `WebOsException` is thrown with the original cause.